The banner code on the ticket-purchase screen uses names that mislead the reader. The list of advertisements is called as if it held one ad. The list of image paths is called an ID list, though it holds paths with backslashes turned into forward slashes. The wrapped click position sits in a one-letter variable. The contact screen has the same confusion. I want these names to say what they hold, and to match across screens, so the carousel code is easier to read and change. Nothing the user sees should change.

In BuyTicketInfoActivity, the ad list response for "app/express/open/v1/adagent/list.do" is stored in a field named `advertisement`, typed `List<Advertisement>`, and then `initViewPager` runs. That method reuses one `imageIdList` and clears it on each call. It fills the list with each ad's `getImagePath()` after replacing backslashes with forward slashes. On the first call only, it builds an `ImagePagerAdapter` over that list. The click listener copies `position` into `t`, wraps it modulo the ad count when it is at or past the end, and picks `selectedAdvertisement` from the list by that index.

Nothing here is broken in behaviour. The trouble is that the names don't match the data. `advertisement` reads as a single ad but is a collection. `imageIdList` suggests identifiers but holds normalised paths, and the nearby comments already talk about "paths". `t` hides that it is the wrapped index into the ad list. FragmentContact has the same pair of misnamed fields and the same `initViewPager` shape, so I want both screens to use `advertisements` and `imagePathList`. That way a reader who knows one screen recognises the other.

I'm keeping this a pure rename. The two `initViewPager` bodies are nearly identical and could be pulled into a shared helper. That would also touch the `ImagePagerAdapter` setup and the differing click handlers (`selectedAdvertisement` here, `clickedAdvertisement` there), which is a bigger change with its own risk. Renaming first makes any later merge easier to review. For the same reason I keep the order of checks in the click listener as it stands. Whether `advertisements.size()` should be guarded before the wrap deserves its own look, not a change hidden in a rename. In the activity, `t` becomes `index`. In the fragment, the listener already reassigns `position`, so there is no extra local to rename.

The fields are private, so renaming them touches nothing outside each class. Every use still has to move: the response handler, the loop, the adapter constructor, the listener, and the trailing `System.out.println` of the size. The comments that name `imageIdList` need updating too, or they will point at a name that no longer exists. Other small renames of unclear one-letter or vague names in related files fit the same pass: loop variables in the station search and school chooser, the `BaseRequestParams` constructor argument, and the `onRefresh`/`onLoadMore` parameters. Each still needs a check that no reflection or string lookup depends on the old names.

Since behaviour must not change, a test should pin down what the code already does. "img\ad\1.jpg" should become "img/ad/1.jpg" in the path list. A second ad response should replace the paths rather than append to them, and the adapter should be created only once. With three ads, a click at position 7 should select the ad at index 1. The project also needs a clean compile to confirm no stale reference to the old names remains.